Cache lookups in the live list fragment go through NetCacheManager by way of opaque single-letter calls. These are hard to read and do not match the manager's meaningful accessor and read-method names now used across the codebase. The fragment should call those readable names so its cache-loading path stays understandable.

Today loadFromCache in NewsLiveListFragment gets the cache manager through b() and reads entries with b(key). It does this twice: once for the top-of-live key built from LIVE_TOP_OF_ZB, languageCode and channelName, and once for the channel list key built from LIVE_CHANNEL_LIST_KEY and languageCode. If either JSON is null or empty, it falls back to loadLiveFromNetwork and returns. What those single-letter calls mean is unclear from the names alone. The manager is being given proper names, getInstance() for the accessor, getCache for reads and saveCache for writes, and other callers such as GetNewsListApi are switching to them.

So the change here is only the rename. The keys, the null-or-empty checks and the network fallback stay exactly as they are. I am not adding a wrapper or changing behaviour. Any other callers of the old b() and b(key) names in the project still need a look, so nothing is left calling them. A test should check two things. When either cache entry is empty, loadLiveFromNetwork is called. When both entries are present, the cached JSON is used.